The tax-split calculations in the devide detail form plugin give the rounding mode as a bare number 4 wherever amounts or ratios are scaled. A reader has to remember, or read a comment, to learn that 4 means round half up. One comment even explains the number itself. Please make the rounding intent readable straight from the code, so that later maintainers can audit the money math without decoding magic numbers. The computed values must stay exactly the same.

Three places in TilDevideDetailPlugin round with a literal mode argument. The first is the per-row share of the selected total, newValue times sumtaxValue, set into INTTAXAMOUNT1 at scale 2. The second is the DEVIDETAX amount, taxamount times ratio, for the contract and custom-ratio split types, also at scale 2. The third is the FLOATRATIO computed as amountDecimal divided by total at scale 4. All three pass 4 as the mode. In the BigDecimal legacy int API, 4 is ROUND_HALF_UP, so the behaviour is correct but opaque. The nearby comment even has to say "Mode 4 of setScale rounds half up".

I'll replace each literal with BigDecimal.ROUND_HALF_UP. That constant equals 4, so the results are unchanged by construction. I'll also reword the comment so it describes the rounding rather than the number. The alternative the API suggests is RoundingMode.HALF_UP with the setScale(int, RoundingMode) and divide(BigDecimal, int, RoundingMode) overloads. Those avoid the deprecated int constants, but switching needs a new import. Using the BigDecimal constant keeps the change to exactly the three call sites and keeps the existing int-mode calls. Switching to RoundingMode is reasonable later. There may be other literal rounding modes elsewhere in the project worth the same treatment, which I'd have to check.

The edge cases stay as they are. A total of zero or less still yields a zero ratio instead of dividing, and null sumtax or selectsumtax still skips the calculation. Tests can check that a ratio of 0.3333 against 100.00 gives 33.33. They can also check that amounts 100 and 200 give ratios 0.3333 and 0.6667, and that a value on an exact half, such as 0.125 at scale 2, rounds up to 0.13.